The renderer hands three objects to the camera handler using bare numeric message codes, 0, 2 and 1. The meaning of each code is not visible at the call site, and nothing keeps it in step with the receiver. I want the messages identified by name so the two sides cannot silently drift apart.

Right now the renderer sends three messages to `handler`: code 0 carries `cameraTexture`, code 2 carries `incomingSurface`, and code 1 carries `incomingTexture`. They go out in that order. The receiving side is `RecordActivity.CameraHandler`, which presumably switches on these same integers. If someone renumbers one side, the objects get routed to the wrong branch with no compile error. I'll reference named constants on `CameraHandler` instead. Following the current mapping, those are `MSG_SET_SURFACE` for 0, `MSG_SET_SURFACE2` for 2 and `MSG_SET_SURFACE_TEXTURE` for 1. The handler's switch should use the same names, and their values have to keep that mapping.

The local `Handler handler = this.handler` copy adds nothing here, so I'll read the field directly and drop the `android.os.Handler` import. That means the field is read six times instead of once. I should check whether the field can be reassigned from another thread between the sends, which seems unlikely. The send order stays unchanged, so the comment still holds. A test should check that each object arrives in the correct handler branch.